The mouse-cursor and platform-views channel tests build their own channel handlers on a bare messenger and attach the handler objects themselves. They never check whether a real activity answers "flutter/mousecursor" and "flutter/platform_views_2" once it has started. So they cannot catch a start-up that leaves these channels without a handler. The tests should launch MainActivity and talk to the channels on its engine's messenger. They should pin the replies a running app actually gives, including how a malformed cursor request is reported.

Right now mouseCursor and platformViews create a ChannelHandler2 on the test's messenger with a hand-picked id. They call once before any handler is set, which gives "[]". Then they assign a CursorController or a CallbackHolder around a PlatformViewRegistry and call again. That proves the dispatch plumbing works, but the wiring is the test's own, not the app's. Other tests in this change, such as ChannelHandler2Test and TaskBridgeTest, are moving to a Robolectric-built MainActivity and its engine.b messenger, which the StartExample run already uses. I want these two to match that pattern.

So each test assigns m from the built activity's engine.b and drops the hand-built handlers. The unattached "[]" case no longer exists in the expected strings. That leaves "[success[true]][]" for the cursor calls: a click, then an unknown method, which gets an empty reply. For platform views it leaves dispose, isSurfaceControlEnabled, setDirection and resize, giving success null, success false, success null, and notImplemented. The create call with an unregistered view type should still report "unregistered type: v".

The cursor error case changes shape. Before, an empty map produced "Error when setting cursors: ". With the app's wiring I instead pass a bare string "click" where a map is expected. I expect that to land in the generic "Unhandled error: " path. That prefix is what the test should pin. It probably depends on how the activity's handler catches a cast failure, and I need to confirm that against the handler code. The ctx-based setup in this class may be left unused by these two tests. That is fine as long as the other tests still use it.